The media controller classes used by the fullscreen player screens name the same things differently: play/pause refresh, progress refresh, the seek bar listener, track loading, and the playback position read. The controller used by the VLC series screen now exposes its position as `currentPosition`, so this screen has to read it under that name or it stops building. The position it saves every five seconds and the key handling for seeking should keep working exactly as they do now.

This fragment reads `customMediaController.position` in two kinds of places. One is the coroutine on `viewLifecycleOwner.lifecycleScope`: every 5000 ms it copies the position and `duration` into `seriesPosition` and passes it to `viewModel.insertSeriesPosition`. The other is the media key branches for next, previous, rewind and fast-forward. Each changes `vlcPlayer.time`, reads the position, calls `show(4500)` and moves focus to a controller button.

The controller API is being renamed across all the fullscreen screens. The other fragments move to `show`, `updatePlayPauseButton`, `updateProgress`, `getSeekBarChangeListener` and `setTracks`. On this controller the position is now read as `currentPosition`, so I rename each read of `position` here. I do not add a compatibility alias on the controller, because an alias would keep two names alive, and the point of the work is one name per thing.

In the key branches the position read is a bare expression whose value is never used. It may exist only for a side effect in the getter, such as refreshing the progress display, and whether the renamed getter still does that needs a look. I keep these reads as they are under the new name, since changing them is not part of this work. A test should check two things. After a seek key, the controller shows for 4500 ms and focus lands on the expected button. The periodic save should still store the current position and total time.